PermissionChecker is still parked among the waiting definitions, so the program's own Koin module cannot resolve it. Anything that depends on it stays out of the build. It should be built and registered as a singleton like the other connectivity services, under the same kind id 3.

Today DependencyFactory in this file builds kinds 2, 4, 6, 7 and others, and kind 3 falls through. The only place that builds PermissionChecker is the waiting copy of DependencyFactory, which is wired from waitingDefinitions(). Those definitions wait outside the build until the classes they name exist. As a result, consumers that the application module now wants to register probably need a resolvable PermissionChecker singleton. These include DeviceConnectionManager and InstallWbScreenProcessor.

Kind 3 already has a numbered slot, and PermissionChecker() takes no arguments. The simplest move is to shift that branch into this factory. I leave the waiting factory unchanged in structure rather than renumbering anything.

Several other places must change with it. The waiting file loses its import and its 3 branch, and its header comment must list 3 among the kinds this factory builds. The application module needs a singleton definition for PermissionChecker that points at DependencyFactory(3). The definition in waitingDefinitions() has to go so Koin does not see the type twice.

A test should check that resolving PermissionChecker from the started module returns the same instance on each call.